The ComponentButtonsBindingImpl constructors, like those of the other binding classes, take their binding component as an opaque type `fI` from `app.transfer`. They should accept the standard data binding component type instead, so the bindings can be built and read like ordinary data binding classes.

At present both constructors of ComponentButtonsBindingImpl take an `fI` as the binding component. The public one receives it marked @Nullable. It passes it to `mapBindings` with three slots and then on through the private constructor to the super constructor of CarouselButtonMessageBinding. The name `fI` says nothing about its role, and it ties these classes to `app.transfer`. I am replacing it with androidx.databinding.DataBindingComponent, the type ViewDataBinding's helpers are built around. The import of `app.transfer.fX` stays because the class still uses it elsewhere.

The same edit runs across the sibling bindings, UserIconViewBindingImpl, ContentFrameBindingImpl, the transfer ones and others. Doing only one would leave mismatched signatures against the shared base classes. I still need to check that CarouselButtonMessageBinding's constructor accepts DataBindingComponent. I also need to find every caller that passes an `fI`, probably a mapper or the inflate helpers, and update it. The best test is that everything compiles. After that, inflating each layout with a null component should still bind the button and set the tags.